The click listener for the picture screen and the developer job screen still calls the cryptic `sl.m_2` helpers for its null checks and pulls `BaseActivity` from an outdated package. The listeners should use the standard Kotlin intrinsics and the current `BaseActivity` location. Readers can then tell what each check does, and the code stays consistent with the rest of the project.

Today `DevActionClickListener` switches on a case value. In case 0 it casts the `BaseActivity` to `DisplayCardPicActivity` and opens the full-screen picture. Otherwise it casts to `DevJobActivity`, reads `workManager`, and throws if that is null. The checks go through `sl.m_2.f` for parameter null checks and `sl.m_2.m` for an uninitialized property. The meaning of those names is unclear. `BaseActivity` is imported from `app.base`, and the base class now probably lives in `ui.mvi`.

I'll swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings ("this$0", "workManager"). The `throw null` after the throw call stays, so control flow does not change. I'm not rewriting this as an idiomatic null check with a custom message, because the sibling listeners (`DevClickListener`, `ClickDispatcher`, `CardPicSaveDialogListener` and others) get the identical mechanical swap, and matching them matters more. I'll also point the import at `ui.mvi.BaseActivity`, and I still need to check that it is the same type the activities extend. A test should pin down that clicking with `workManager` unset throws and nothing is scheduled, and that the picture case still calls `openFullScreenPic`.